On the actual-loss (LorvaVo) screens, each list row's progress bars are not reliably wired into its binding. The fields for the two progress bars and the remaining-loss progress can come out missing, so any code or test that reads them fails. They should always point at the row's real progress bar views.

The `LorvaVoItemBinding` constructor already receives the row's views as arguments: three TextViews (arg2 to arg4) and two VerticalProgressBars (arg5 and arg6). The text fields use those arguments. The progress fields, `vpbProgress1`, `vpbProgress2` and `cRemainingLossProgress`, instead search the root with `findViewById` by id. If the inflated row doesn't carry those ids, the fields end up null even though the caller handed over the real views. My fix is to take the views from the arguments. `vpbProgress1` comes from arg5 and `vpbProgress2` from arg6. `cRemainingLossProgress` also comes from arg5, since it means the same first bar and there is no separate view for it.

I still need to check two things. First, that `cRemainingLossProgress` is declared with a type that accepts a VerticalProgressBar. Second, that the binding's callers pass the bars in arg5 then arg6 order. `tvOrgPrice` and `tvNewPrice` aren't among the arguments, so they keep their id lookup. A test should open a LorvaVo screen, take the first row through `firstRow`, and assert three things: both progress fields are non-null, `cRemainingLossProgress` is the same object as `vpbProgress1`, and the two bars are distinct.